The keypad grid overlay is shifted one whole column to the left of the keys in the first layout. For layout 0 it should line up with the keys, starting half a column gap left of gridA, the same way layout 1 does. Otherwise key positions and the drawn grid disagree.

Right now the layout 0 origin passed to gridPositioner.setGridPositions is gridA.getLeft() minus colGap minus col1Width. The comment spells this out with the example: 10 - 5 - 50 = -45, which is a full column and half a gap left of gridA. The other origins passed in are gridC.getLeft() - colGap and gridD.getLeft() - colGap, each half a gap before its reference key. The layout 0 x origin is the only one that also subtracts a column width, so the grid is off by exactly col1Width. The vertical origins already subtract only rowGap.

The fix is to drop col1Width from that first argument, giving gridA.getLeft() - colGap, or 5 in the example. col1Width still gets passed as the column-width argument, so nothing else changes. I'll rewrite the comment to match. A test should check that, with the example geometry, layout 0 starts at 5 and not -45.